On the BuyNow checkout screen, tapping confirm payment without a recipient name or phone shows the toast "请输入收件人姓名或手机号". The loading spinner stays up over the page, though, and the user is stuck behind it. This happens, for example, after choosing a pickup store. The spinner should go away whenever the checkout refuses to proceed. Payment should also fail cleanly, rather than crash, when the order data has not loaded.

When confirm payment is pressed, the flow shows mProgressDialog and then runs through several nested branches. Some of them end in payNow(). Others end in the missing-name-or-phone toast. Three of those toast branches just call showCustomToast and leave the dialog showing, so the screen stays covered. I'll add mProgressDialog.hide() right before each of those toasts. Hiding it in one place at the top of the handler is not an option, because the successful path still needs the spinner while payNow() talks to the server.

payNow() itself assumes orderList is present while it builds the ItemOrder. If the order data failed to load, that goes wrong, so I'll guard the top of payNow(). When orderList is null it hides the dialog (with a null check, since the guard can be reached on its own), shows "数据加载失败", and returns. In the branch that disables cbInvite, cbLogistics is only re-enabled today, not re-checked, so I'll also check it there. Leaving it enabled but unchecked is probably what puts the user into the pickup-store path unexpectedly.

The test should walk the exact scenario. It loads a two-item order, toggles logistics, picks a pickup store from AddressListActivity, clears the address field, picks a pay way, and presses confirm. It expects the refusal toast, and it asserts that the latest dialog is not both showing and visible, since hide() leaves the dialog instance alive.